In the music fragment's file grid, the reported folder and file counts are wrong. Every entry is counted as a folder, the file count is never updated from the listing, and the count grows across reloads. Pull-to-refresh also appends the freshly fetched entries to the old ones, so the list shows duplicates. After a refresh, the counts and the list should reflect only the current directory listing.

Today the response-parsing loop bumps the field foderCount once per entry, whatever isdir says. It then passes foderCount and fileCount to setFoderCount and setFileCount. Nothing in that loop touches fileCount, and foderCount is a field that is never reset there, so it probably keeps accumulating across requests. I'll count with locals declared before the loop: increment dirNum when isdir is true, otherwise fileNum, and pass those two to the setters. That way each response is counted on its own. Separately, onPostExecute calls lstDatas.addAll(as) whenever as is non-null. When mHeaderRefresh is set, I'll clear lstDatas first so a header refresh replaces the data. Paging without the flag keeps appending as before.

The parse path also swallows InvalidProtocolBufferException with a stack trace and then carries on calling response.toString(). Rethrowing makes a bad payload fail at the parse point, not further on. I still need to check that the enclosing method declares or handles that exception. A test should feed a listing with mixed directories and files and assert the two counts. It should also check that two consecutive header refreshes leave lstDatas the size of one response, and that a malformed payload raises the exception.